The post-record bottom sheet still reports its taps through the old statistics helper, EventStatistics.onEvent. The rest of the app is moving to StatsReporter and its reportActionEvent call; the record list toolbar, for example, is being switched to it. That leaves this dialog's photo, video and text events on a separate path from the other record-list events. Every tap in this dialog should go through the same reporter as the rest of the app. Each tap must keep its current event type and event name, including the separate names for logged-out users.

Today each of the three entries in PostRecordDialogFragment's click handler (layout1 for photo, layout2 for video, layout3 for text) checks UserHelper.getUserId() > 0. It then calls EventStatistics.onEvent with R.string.event_type_record_list and a name for either the logged-in or the logged-out variant. After that it calls dispatchPostType with 1, 2 or 3. The only problem is which reporting entry point it calls. The record list fragment is moving its own toolbar event to StatsReporter.reportActionEvent with the same string-resource argument pair, so this dialog should use that call as well.

I'll switch the import to com.solderio.time.house.android.util.StatsReporter and replace all six onEvent calls with reportActionEvent. The arguments and their order stay the same. The user-id branches stay as they are, and so do the dispatchPostType calls and the comments. Mapping one call onto the other only works if reportActionEvent takes two int resource ids and reports them the same way onEvent did. The record list call passes the same kind of arguments, which points that way, but I still need to read its signature and body. If EventStatistics has no callers left afterwards, it can probably be removed elsewhere. I'll check other references before touching it.

A test should click each of the three layouts with a positive user id and again with a user id of 0. It should check that reportActionEvent receives the record-list type together with the right post_photo, post_video or post_text name, or the unlogin_ version. It should also check that dispatchPostType still fires with 1, 2 or 3 in every case.